The notifications repository is hard to read and maintain because its collaborators do not say what they are for. Stored notifications come from something called account storage, notifications are shown and cancelled through chat storage, icons load through settings storage, and the dispatcher, background scope and coroutine plumbing use types with unclear names. I want each dependency typed by the role it actually plays, and the coroutine handling to use the standard Kotlin and kotlinx types. Posting, dismissing and clearing notifications must behave exactly as they do now, and the DI factory must keep resolving the background scope through its qualifier.

Right now `NotificationsRepository` takes a `Context`, an `AccountStorage`, a `NotificationMapper` (null-checked but not stored), a `PayloadMapper`, a `ChatStorage`, a `SettingsStorage`, an `ActionDispatcher`, a `DefaultErrorMapper` and a background scope typed `yi2`. `postNotification` hands `userRepository.context()` and a `PostNotificationBlock(this, n, b, null)` to `nrd.Q`. If the result is the `aj2.COROUTINE_SUSPENDED` marker, it returns that marker. Any other result becomes `zfb.a`. The names of `nrd`, `aj2`, `zfb`, `rma` and `yi2` are unclear. From how they are used, they are probably withContext, the suspension marker, Unit, a continuation and a coroutine scope.

The types do not match how they are used. The render helper reads stored notifications from `accountStorage`, loads bitmaps through `settingsStorage`, and shows, dismisses or clears notifications through `chatStorage`. So I am retyping the dependencies by role: a notification DAO, a notification controller, an icon loader and a dispatcher provider that exposes `io()`. The scope becomes `CoroutineScope`. `postNotification` switches to `BuildersKt.withContext`, takes a `Continuation`, compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE`. The `ChatStorage` and `SettingsStorage` fields become `notificationController` and `iconLoader`, because every call through them is being rewritten anyway. I keep the field names `accountStorage` and `userRepository` so the helper's `accountStorage.getNotifications()` and other readers of those fields keep compiling. I am not rewriting the class in Kotlin. That is a larger move than this cleanup needs, and the Java shape already maps one-to-one onto withContext.

Several other places have to move with this. `PostNotificationBlock` takes `(repository, chatId, silent)` with no trailing null, and it has to reach the render helper. That means `prepareNotificationsAndRenderSuspend` can no longer be private. Inside the helper, the `Notification` fields are renamed to `postNo`, `text` and `iconUrl`, and `ChatNotifications` gets an `icon`. The three controller calls become cancel-all, cancel-chat and post-chat. The post call gets an `ArrayList` copy of the list. The clear path moves its logging to Timber and gets its own block for the receiver. The Toothpick factory must request the new classes in the same constructor order, and still look up `CoroutineScope` with the `io.ralravio.coroutines.CoroutineBackgroundScope` name string. Otherwise the scope lookup fails at runtime, not at compile time.

The suspension contract is the main edge case. The marker must pass through unchanged so the caller resumes correctly. A direct completion must still report Unit, and the dispatcher must be the IO one, not whatever `context()` used to return.

Tests should cover three things. The first is `postNotification`: it returns Unit when the block completes without suspending, passes the suspended marker through when it suspends, and runs the block on the `io()` dispatcher. The second is the render paths: an empty stored list cancels everything, a chat with nothing left cancels only that chat, and otherwise the chat's group is posted with the full list and the silent flag. The third is that the factory builds the repository with the qualified background scope.